Several Robolectric test classes repeat the same setup for playback: each one creates PlayService by hand and installs a MediaPlayer info provider. Some also copy the same Music builder helper. I want that shared setup kept in one place so the tests stay consistent and are easier to change.

In this fragment test's setUp, and in the matching activity tests, the same two statements appear after backend.start(). The first builds and creates PlayService through Robolectric, because SmartApplication enqueues the service and Robolectric never runs enqueued work. The second sets ShadowMediaPlayer's media info provider so every track reports a 60000 ms duration. Any tweak to that setup means editing every copy. I'll add a static startPlayService on SignedInBackend, since that class is already the shared test fixture and already provides waitUntil. Each setUp will call it. A JUnit rule would also work, but that changes the test structure for little gain. The static call has to keep the same order, with the service created and the provider set, so playback timing doesn't change.

While moving this, I'll also move the duplicated music(id, name) helper into SignedInBackend as a static import. It sets album 3001 and duration 60. The imports each file no longer uses need dropping, and none of the test assertions change. For this fragment test, only the service setup moves.